The circles screen has two problems. When I reopen it, the list sometimes fails to appear or appears from stale state. After the circle-detail request succeeds but no settings navigation happens, the loading dialog never closes and the screen looks frozen. Both should behave predictably.

At the start of view setup, `viewModel.listReady.postValue(false)` is meant to clear a `true` left over from an earlier view, because the ViewModel is activity-scoped. But `postValue` only queues the change to the main thread. Until that message runs, an observer attached in the same setup can still see the stale `true` and call setList too early. A fresh success that sets `true` directly before the queued `false` arrives would then be overwritten, so the list never shows. This code runs on the main thread, so assigning `value = false` clears the flag right away and avoids both orderings. Other writers of `listReady` still need a look to confirm they run on the main thread too.

In the result handling, when `code` is not 2, the inner branch navigates to settings only if its condition holds. Otherwise it does nothing, and the dialog stays up. I add an else that calls `dismissDialog()`. Tests should cover both paths: reopening the view shows the list, and a result that skips navigation closes the dialog.